On the add-proxy screen, two things go wrong. After the entrust type is switched to the one that hides the driver name, driver phone and screenshot sections, any screenshots picked earlier stay in the adapter. After the form is filled, the page keeps jumping to the bottom whenever its layout changes, which fights the user's own scrolling. Screenshots should be cleared when that type is chosen, and the scroll to the bottom should happen only once.

In the branch that hides clDriverName, clDriverPhone and llScreenshot, the views are only set to GONE. The adapter behind the screenshot list still holds whatever images were chosen before. If the user switches to another type that shows llScreenshot again, or submits, the stale images are probably still used. I'll reset the adapter with an empty list in that branch so it matches what is visible. I should still check how the submit path reads the adapter's data to be sure nothing else caches them.

The scroll problem comes from the lambda passed to addOnGlobalLayoutListener at the end of the fill method. It is never removed, so every later global layout posts fullScroll(FOCUS_DOWN). That includes typing, showing pickers, and visibility changes. Worse, each call to the method stacks another listener. A lambda cannot easily refer to itself to unregister, so I'm switching to an anonymous OnGlobalLayoutListener that removes itself with removeOnGlobalLayoutListener(this) before posting the scroll.

A test should confirm two things. The page scrolls to the bottom once after filling, and later layout changes leave the scroll position alone. Selecting that type should also empty the screenshot list.